When the watch connection is up but no node id is available yet, queued messages that still can't be sent disappear after the heartbeat's send pass. They should stay queued and go out on a later heartbeat, so messages to the watch aren't silently lost.

In the heartbeat loop, when isConnected is true, the code walks waitForSendMessage, calls sendMessage for each entry, and then clears the whole list. sendMessage probably puts a message back into waitForSendMessage when there is no node id. If so, that message is wiped by the clear that follows. Adding to the list while forEach is iterating it may also fail outright, depending on the list type. Either way, the retry never survives the pass.

My fix is to take a snapshot with toList, clear the queue, and only then send from the snapshot. Anything sendMessage re-queues lands in the emptied queue and is kept for the next heartbeat. I also need to update the comment so it says the queue is emptied before each send pass. One open point needs a look: if other threads add to waitForSendMessage, an add that lands between the snapshot and the clear would be dropped. A test should check two cases. Connected with no node id, the message is still queued after the pass. With a node id, it is sent once and the queue ends up empty.